The view-binding classes, InputDestroyCodeBinding among them, find their child views through an unclear helper, d_2.e, in the com.bumptech.glide package. That ties layout binding to an image-loading library under an opaque name. They should use the standard AndroidX view-binding lookup, with unchanged behaviour.

Right now InputDestroyCodeBinding's inflate path calls d_2.e(id, inflate) for codeEt and then getVCodeBtn. It casts the results to AppCompatEditText and MaterialButton. It reports the first missing id, codeEt first. The helper's name says nothing, and it sits in a Glide package, so it is unclear what it does or why binding depends on it. ViewBindings.findChildViewById(root, id) is the AndroidX utility meant for exactly this lookup. Note its argument order is the reverse: root first, then id. I keep the null checks, the lookup order and the LinearLayout root cast exactly as they are, so a missing view is still reported the same way.

I'm doing the same swap across the sibling bindings: ChatPwdBinding, SearchAllMembersBinding, the two Act* bindings and UpdateGroupRemarkBinding. I still need to check that d_2.e matches findChildViewById's semantics, most likely a recursive search under root. A test should inflate a complete layout and get a binding. It should also confirm that a layout missing codeEt fails naming codeEt, even when getVCodeBtn is missing too.